The series-match callback, which fills the upcoming-matches list and switches between the list and the "no data" view, is hard to read. It sets visibility with raw numbers (0 and 8) and needs a lint suppression and an explanatory comment to get away with it. It also copies fields into throwaway locals before using them. The same clutter runs through several fragments and helpers. The callback should read plainly and use the named visibility values, and lint should be able to check it. Its behaviour must stay exactly the same on every path, including empty responses and failures.

Right now `onResponse` in `SeriesMatchCallback` clears `fragment.items` only when the body has at least one match. It inserts a `null` slot before every fourth match and builds a `SeriesMatchAdapter`. Then it hides `noDataLayout` and shows `refreshLayout` by passing 8 and 0 to `setVisibility`. On the empty branches it does the reverse, through a `noDataView` local that only aliases `fragment.noDataLayout`. Passing bare ints is why the method carries `@SuppressLint("WrongConstant")` and a doc comment explaining that 0 means VISIBLE and 8 means GONE. The `itemsArrayList` alias in the loop adds another step that does nothing.

My plan is to call `View.GONE` and `View.VISIBLE` directly. With the named constants in place, the suppression, its comment and the `SuppressLint` import can all go. I'll also drop the `noDataView` and `itemsArrayList` aliases and act on the fragment fields themselves. `View` stays imported because the constants need it. I don't want a shared helper for the repeated "show no-data, hide list" pair, because it appears only twice and the goal is plainer code, not new structure. The other files get the same treatment: fewer redundant locals and casts, and `RecyclerView.VERTICAL` in place of a bare 1.

None of this may change behaviour. An empty response must still leave the old items in place and only hide the list. The `null` ad slots must land in the same positions. `hideRefreshing` must still run on every path, and a null body must still fall into the existing catch. A test should check the visibility of `noDataLayout` and `refreshLayout` for three cases: a non-empty body, an empty body, and a call that throws. It should also check the item count and where the null entries fall.